Our toast helpers in CommonUtils4 are written against an unusual build of the SuperToast library. They use the package github.johnpersano.supertoasts, single-letter methods and fields, and a two-argument constructor. We want them moved to the regular SuperToast library API. Both helpers must keep their current behaviour: cancel other toasts, set the text, set the duration with its cap, and pick a success or failure style.

Right now showToast and showStyledToast call SuperToast.a() to clear existing toasts. They write the text through the field e, set the duration by assigning the field c, and show the toast with c(). showStyledToast also passes a boolean into the constructor, which probably chooses a style. None of these names say what they do, and they only work against that particular build of the library. I'm switching the import to com.github.johnpersano.supertoasts. I'm also using the named calls: cancelAllSuperToasts, setText, setDuration and show. The dependency declaration probably has to change to match, and any other callers of the old package still need a look.

The clamp in showToast stays as it is. Above 4500 it logs the same message and passes 4500 to setDuration; otherwise it passes i. The boolean constructor has no direct counterpart, so I create a plain SuperToast and call setBackground with GREEN when z is true and RED when it's false. That's my reading of the intended success/failure look, and someone should check it against how callers use z. A test should confirm three things. Durations above 4500 end up as 4500, while 4500 and below pass through unchanged. Both helpers cancel earlier toasts before showing a new one. The styled toast picks GREEN for true and RED for false, with a duration of 1500.